On my short video screen, starting a video chat from a clip makes the video list reload, as if a clip had just been deleted. This happens because the chat request reports the same result code as a delete. The list should reload only after a successful delete. Starting a chat must leave the list and the current position alone, so the user does not lose their place.

Right now `callback()` treats every `ResultVo.OPERATOR_9` result the same way. If the code is `SUCCESS`, it calls `reloadShortVideo()`. The delete confirmation sends `shortVideoImpP.doDelete(..., ResultVo.OPERATOR_9)`, and `toIndexToVideoChat()` sends `indexToVideoChatImpP.sendCallMessage(..., ResultVo.OPERATOR_9)`, so a successful call message also reloads the list. The comment in `toIndexToVideoChat()` even describes that as expected. The obvious fix would be to give the call message its own operator code. But that code is shared across presenters, and I'd have to check what else relies on `OPERATOR_9` for `sendCallMessage`. Keeping the change inside this activity is smaller: I add a boolean that is set right before `doDelete` runs. The `OPERATOR_9` branch handles the result only when that flag is set, and clears it first.

Clearing the flag before checking `code` matters, because a failed delete must not leave it set. If it stayed set, a later call-message success would wrongly cause a reload. If the user starts a chat while a delete is still pending, both results carry the same code, so whichever arrives first is taken as the delete's. That is a limit of this approach. It seems acceptable because a progress dialog is showing during the delete. I'll also update the comment in `toIndexToVideoChat()`. A test should check three things: a successful delete reloads the list, a successful call message does not, and a failed delete followed by a call message does not reload.